The transfer history screen has a search field, but nothing checks that it actually filters the list. When a user makes transfers to different banks and types a bank name such as "Bank BRI", only that bank's transfers should remain in the list. Without a check, this filtering could break unnoticed.

TransferTest already covers bank transfers and refusals through the API and the transfer form. The history screen, reached from the toolbarMore button on the bank transfer form, shows transfers in rv_product and has a pencarian_text search field. No test types into that field, so I want one that sets up two transfers to different banks and checks that searching by bank name narrows the list. I seed the data through the API with call, using product 302 to account 002301000123456 and product 303 to 1370012345678. That is quicker and steadier than driving the form twice. I assume 302 is BRI and 303 is another bank, and I should confirm that mapping against the product data.

The history loads asynchronously, so I wait for at least two children before typing. After typing, I wait until the list is non-empty, contains the BRI account number, and does not contain the other one. The non-empty check matters because "not containing" alone would pass on an empty list. The test relies on the existing helpers open, current, waitUntil, type and texts.